Running the mode 4 copy in MediaTasks from a coroutine today means building the task with its full constructor (a null key and a bare mode number), casting it to a suspend lambda and casting the result. Callers such as the logo upload need a plain way to run the copy from a coroutine and get a FileCopyStatus back.

MediaTasks is a SuspendLambda. Its behaviour depends on a mode argument, and its invoke override returns Unit for modes 0 to 2, true for mode 3, and the FileCopyStatus from invokeSuspend for other modes. LogoUploadCoroutine runs the copy by calling MediaTasks(logoFile, context, logoUri, null, 4) inside withContext(Dispatchers.IO), casting it to suspend (Any?) -> Any?, invoking it with the scope, and casting the result to FileCopyStatus. That puts the magic number and both casts at the call site, and every future caller would repeat them.

I'll add a three-argument constructor (target, context, uri) that delegates with a null key and mode 4. I'll also add a suspend invoke() that runs the lambda inside coroutineScope, so it executes in the caller's coroutine and the cast to FileCopyStatus lives in one place. I'm not reworking the class into ordinary suspend functions, because the mode-switching body probably serves the other modes too. The catch is that invoke() is only meaningful for mode 4; if an object built with another mode calls it, the cast fails. The call site keeps its withContext(Dispatchers.IO) wrapper. GooglePayLogoCoroutine gets a matching shorthand in its own file. A test should pin down that the new path still copies the uri into the target and returns the same status the old cast did.